The sword and the moon sword each carry their own identical copy of the tool tier: durability 1999, efficiency 12, attack damage 9, harvest level 4, enchantability 11, and repair with the same three blocks. Because the numbers live in two places, a balance tweak to one sword can quietly leave the other out of step. The two swords should share one tier definition so they always match, with no change to how either behaves in game.

Right now SWORDItem.initElements builds its SwordItem with an inline anonymous IItemTier, and MoonSwordItem does the same with a field-for-field copy. The only real differences between the two swords are the attack speed (1f versus -2.4f) and the moon sword's right-click and inventory-tick overrides, and those are passed to the constructor or live on the item subclass, not in the tier. I'll lift the anonymous tier into a public static final IItemTier constant on SWORDItem and have both lambdas use it. A separate tier class or enum would be a heavier option. Since the tier is stateless, a single shared instance is fine. Note that the constant is built at class load, not inside the lazy lambda. That's harmless because the repair ingredient is still built lazily inside func_200924_f, not when the tier object is made. I'll add a short doc comment saying the moon sword uses this tier too.

In MoonSwordItem, the Blocks, IItemTier and Ingredient imports become unused and should be dropped. A test should pin down that the plain sword still reports the expected attack damage and an attack speed of 1, and that its repair check accepts one of the listed blocks. That confirms the shared tier still produces the same stats.